The AI write-text click handler still kicks off generation through a separate launch-block wrapper. Meanwhile the screen's other generate paths now call the view model's subtitle-task submission directly. The click path should start generation the same way, so that every entry point goes through one call. The handler also should not be part of the module's public surface.

Right now AIWriteTextClickAction validates the title, scene, style and word limit and logs them. It then calls coroutineScope.launch with a block object, AIWriteTextClickLaunch, built from aiCreateViewModel and those four values. The screen's inline handlers call model.submitSubTitleTask(title, scene, style, wordLimit) inside a plain launch lambda, while this class routes through the wrapper. That leaves two ways to start the same work. I will replace the wrapper with an inline launch lambda that calls aiCreateViewModel.submitSubTitleTask with titleVal, sceneVal, styleVal and wordLimit. That matches the screen and keeps the argument order readable in one place. AIWriteTextScreen is becoming internal, so I will make the class internal too, since it is only used inside the module.

After this, AIWriteTextClickLaunch probably has no callers left. I need to check for any other users before removing it. The validation and the log line stay as they are. A test should pin down two things. A valid click calls submitSubTitleTask exactly once with the validated values in order. An empty title shows the toast and never launches anything.